When the editor opens with no image, it shows only an error dialog. That dialog's confirm button is not clearly built as a labelled button that takes the user back. It should reliably render and return the user to the previous screen when tapped, or they are stuck.

Today, when `imageShown` is null, the confirm slot of the `j0.j0_2.b` dialog comes from `p8.a_2.X(composerImpl, 136304481, new ComposableSlot(onBackResolved, changed, 0))`. That is a general-purpose slot object with a mode value of 0. From this call site alone it is unclear what it draws, and it does not say that this is a button calling `onBackResolved` with a label. I want the slot content to say that directly: a lambda that calls the button composable `com.bumptech.glide.c_2.x`. It gets `onBackResolved` as its click handler and the cached `ComposableCache.SCREEN_LAMBDA_F` as its content, then returns `kb.k_2.a`.

For the changed flags, I pass `changed >> 12 & 0xe`, which carries `onBack`'s stability bits the same way the dialog call already does. I combine it with `0x30000000` and use default mask 510 so the remaining parameters keep their defaults. The dialog's other arguments, including `SCREEN_LAMBDA_G` and `SCREEN_LAMBDA_H`, stay as they are. Other code that relies on `ComposableSlot` with mode 0 still needs checking. A test should render the screen with no image, find the confirm button, tap it, and assert that `onBack` fires exactly once.